The salavât screen does not use the standard fragment lifecycle. Its view creation, options-menu handling and resume logic sit in methods with unclear single-letter names, and they read and set single-letter fields of the fragment and of the pager directly. That ties the screen to library internals, and it breaks as soon as the project builds against the supported androidx API. The screen also still calls the old database, sharing and current-page helpers. The screen should work through the normal public callbacks and the shared core helpers, and behave exactly as it does now.

Right now the fragment builds its view in a method called z that takes only an inflater and a container. Menu selection goes through E, and the resume work goes through G. The activity comes from g() and the layout inflater from k(). The options menu is turned on by hand: the code sets a flag F, then checks r() and !s() before calling invalidateOptionsMenu on w.K. The resume path sets H and works on a field J as the root view. The page listener goes straight into the pager's R list, and that list has to be created first if it is null. None of these names say what they are. All of this only works while those members exist with those exact meanings.

The underlying need is to talk to Fragment and ViewPager through their public API, so each of these maps to its documented equivalent. z becomes onCreateView with the savedInstanceState Bundle, and E becomes onOptionsItemSelected. G becomes onResume, and it has to call super.onResume(). The old code set H = true, probably to mark that the base work was done; that is unclear, but super.onResume() is the documented way to do it. The manual menu-flag logic becomes setHasOptionsMenu(true), which already checks whether the fragment is added and not hidden before invalidating the menu. g() becomes getActivity(), k() becomes getLayoutInflater(), and J becomes getView().

For the listener I could keep creating the list lazily, but addOnPageChangeListener already handles the null case internally. So there is no reason to touch the pager's fields. SalavatPageListener should extend ViewPager.SimpleOnPageChangeListener and override only onPageSelected. It updates totalView and saves the "sayfa" position.

At the same time, the screen moves onto the shared helpers. DatabaseHelper becomes DbHelper from app.core.db, and loadEntries keeps opening databasePath plus databaseName with OPEN_READWRITE. MainActivity.appHelper.share becomes Utils.shareApp, with the same text and title. The current-page lookup becomes MainActivity.utils.currentPage, and MainActivity now comes from the com package instead of activty. FragmentTask, FragmentKeyListener and the pager adapter reach into the fragment's public fields (entries, headerProgress, pager, totalView, hostActivity, the mode fields). Those fields have to keep their names and visibility. The rest of the project probably still refers to the old MainActivity location and to appHelper, and that needs a look.

I need to watch a few edge cases. getView() in onResume should be non-null because onCreateView always returns the inflated view, but I rely on the normal lifecycle order for that. getActivity() is used freely in onCreateView and onResume, where the fragment is attached. FragmentTask's onPostExecute also uses hostActivity after the load, and it could run after the user has left the screen. I am not changing that here. The reload check in onResume has to stay as it is. Layout, theme and font values are compared with the saved ones. A change updates the saved values, moves the pager to the current page and posts the runnable. If an exception happens there, it is swallowed and not retried.

A test should pin down several things. The options menu appears, and the share and jump-to-page items still work. Turning a page updates "n / total" and stores "sayfa". Volume keys move the pager only while "gezinme" is on. Changing font, theme or layout in settings reloads the pages exactly once on return, and a second resume with the same settings does not reload again.